The update dialog activity is launched from several places (the download engine, the update engine, the dialog manager), and each one passes a bare integer such as 1, 2, 3, 4 or 5 as the "type" extra. Nobody can tell at the call site which dialog a number means, and a wrong number is easy to slip in. Every launch should state its dialog mode by a readable name, and the modes should stay as they are.

In DownloadEngine, DialogAppInstallForUpdateActivity is started in three places. Two of them come right before the log line "target apk is reday and be installed Force" and pass type 5. The third is the flow with FLAG_ACTIVITY_NO_HISTORY and passes type 2. Elsewhere, UpdateEngineImp passes 1, and DialogManager passes 3 and 4. The only explanation of any number is a comment in DialogManager saying "always launches with type 3" and that startDialogActivity uses 4. The meanings live only in whatever switch the activity runs on that extra, which I still need to read to confirm.

I'll give the activity named constants TYPE_LOADING, TYPE_DOWNLOADING, TYPE_UPDATE, TYPE_NOT_WIFI and TYPE_FORCE_TIP. Their values have to stay 1 through 5 in that order so nothing changes at runtime. I'll also use the same constants inside the activity's own type handling so both sides share one source. I'm keeping the extra as an int and the key "type" as it is. An enum or a typed key would touch every reader of the extra and is more churn than this needs. The stale DialogManager comment goes, since the names now say what it said. A test should check that each constant equals its old literal and that each launch site still selects the same dialog: force tip where the APK is ready, downloading in the NO_HISTORY download flow.